The phone-evaluation brand mapping no longer compiles now that the brand group data class exposes plain properties rather than Java-style setters. The brand list conversion needs to build again and keep filling in the same title, id, name, logo and nested items.

PhoneEvaluateBrandInfo turns each incoming group into a BrandGroupData. It sets its field from the title and builds a nested list of BrandGroupData, each with id, name and logo (from img). It does all this through setField, setId, setName, setLogo and setItems calls. These are probably no longer callable by name from Kotlin, because BrandGroupData is probably now a Kotlin class with var properties. Kotlin code has to use property assignment there, even though Java callers still see the setters. So I switch each call to an assignment inside the apply blocks and keep the mapping exactly as it is.

One trap: inside the outer apply there is a local val named items. A bare items = items would be wrong, so the property needs this.items. I still need to check that the other Kotlin callers of BrandGroupData are updated the same way. A test should check that a group's title, children's ids, names and logos, and the nested items all come through.